Error logging calls across the codebase pass bare numbers such as 0, 1 and 2 for the log category and severity. A reader cannot tell what "0, 2" means without looking up the logger. Maintainers want every error log call to state its category and level by name, so the intent is clear and a later change of values stays consistent.

In SpringContextHolder, three catch blocks log with AppLogger.log(0, 2, SpringContextHolder.class, e.getMessage(), e). One catches SchedulerException after starting the scheduler, one catches it after shutdown, and one catches Exception around the AbandonedConnectionCleanupThread shutdown and gc. The 0 and 2 carry no meaning at the call site. In the other touched classes, 0 is written as AppLogger.SYSTEM and 2 as AppLogger.ERROR_LEVEL. In BirtEngineManager, 1 is written as AppLogger.DATABASE. So I use those same named values here rather than adding local constants or a helper wrapper, which would spread the mapping into more places.

This should not change behaviour, as long as AppLogger.SYSTEM and AppLogger.ERROR_LEVEL really equal 0 and 2. I still need to check that in AppLogger before relying on it. I also want to search for any remaining numeric log(...) calls so the sweep is complete. A test only needs to confirm those constant values, so that existing log routing and filtering stay identical.